The public accessor on FinAppConfig that reports whether applets open in a floating window is spelled `isFloatModel`, while the underlying setting is `floatMode`. Integrators call this method by name. It should be `isFloatMode` everywhere, with behavior unchanged, so the API reads correctly and matches its setting.

FinAppConfig exposes `isFloatModel()`. It returns true only when `uiConfig`, its `floatWindowConfig` and that config's `floatMode` flag are all set. The "Model" spelling is a misnomer for "Mode". Because the method is public, I rename it to `isFloatMode()` and update every caller in the same change. One caller is in OfflineWebManager's orientation handling: there the local `isFloatModel` becomes `isFloatMode`. The landscape check that drops the ALIGN_TOP rule on the more-menu stays the same. Another caller is ConfigUtils.applyNavigationBarStyle, where the top padding is 0 in float mode.

I'm not keeping a deprecated `isFloatModel` alias here. Outside integrators who call the old name will break, so that choice still needs a look before release. While in OfflineWebManager, I also inline the `readText()` result into the `initConfig` call, which does not change behavior. A test should pin down that `isFloatMode()` is false when `uiConfig` or `floatWindowConfig` is null, and true only when `floatMode` is set.